In BoardAnalyzer, the parameter holding the board in the two evaluation entry points is named `state`. That name reads as if a whole game state were being passed, when the value is the board being scored. It should be called `board` so readers stop misreading what the fold runs over.

Both `a` and `b` in BoardAnalyzer take a parameter named `state` of type R. `a` calls `state.c($driver)`, wraps the result with `R.b`, and passes it to `b`. `b` builds a PendingFoldLeft that uses BoardValueAdder, starts from the pair of zeros, and runs over the ConcatList built from `state.t()`. The comment in `b` also says "from state". Yet the comment describes the result as white's and black's totals, so the value is really the board. I want to rename the parameter to `board` in both methods and update the comment to match. Behaviour stays exactly the same.

I'm renaming instead of adding a wrapper type or changing R, because the confusion is only about the name. The rename is local to each method, so no callers need to change. Other classes that use a similar `state` naming probably deserve a look in the same pass. A test here can only confirm the existing totals still come out unchanged for a sample board.